UserDetailTagsModel's equality check is lopsided. It assumes the receiver never has any of its four listeners set, so it only checks whether the other model has them. A model with a bound, unbound, visibility-state or visibility listener can compare equal to one without, and equality is not symmetric. Two models should differ exactly when one has a given listener set and the other does not.

Today equals rejects the other object whenever its boundListener, unboundListener, visibilityStateListener or visibilityListener is non-null. It never looks at this model's own listeners. That is right only if the receiver never carries a listener, and the comment says so. Once the receiver does have one set, a.equals(b) can be true while b.equals(a) is false. A diffing layer that relies on equality would then treat a model with a newly attached listener as unchanged. The fix is to compare presence on both sides: for each listener, return false when exactly one of the two is null. Comparing the listener objects themselves is the other option, but listeners are usually fresh lambdas or instances on every build. Identity comparison would make every rebuilt model look changed, so checking presence only is the sensible granularity.

hashCode already puts 0 in each listener slot. That stays consistent with presence-based equality: equal objects still hash the same, and unequal ones may collide, which is allowed. So only its comment needs updating, not the formula. Tests should cover symmetry when only one side has a listener, equality when both have different listener instances, equality when both have none, and equal hash codes for equal models.